The bind-device-to-ARC callback no longer compiles. It imports Emitter and SingleOnSubscribe from an ezpm.reactive package, when these types come from RxJava. It also reads the scroll offset from a scrollView binding field that the layout no longer exposes under that name. Binding a device to an ARC service should build again and keep passing the current scroll position.

When the site and ARC models are present, CallbackAdapter asks the ArcServiceManagePresenter to bind the device. It passes the index, the current scroll offset, the device serial, the arc id and the site id. The offset is read from binding.scrollView. The matching unbind path in DispatchCallback reads the same field, so both probably have to change together. The layout binding appears to name the scrolling container nestedScrollView now. The reactive imports point at ezpm.reactive, but the rest of the codebase is moving to io.reactivex types such as ObservableEmitter and ObservableOnSubscribe.

The fix is to point the imports at io.reactivex.Emitter and io.reactivex.SingleOnSubscribe, and to read binding.nestedScrollView.scrollY instead. I could add a scrollView alias in the binding, but renaming at the call sites keeps things direct and matches the unbind path. I still need to check that nothing else in this file relies on ezpm.reactive behaviour. A test should confirm that bindDeviceToArc receives the nested scroll view's scrollY, and that nothing is called when siteModel or arcModel is null.